Several fragments and response listeners cast the progress indicator to ProgressBar every time they show or hide it. The cast adds nothing, because setVisibility is defined on View. It also ties the code to the widget's exact class and keeps an otherwise unused import around. Show/hide behaviour should stay exactly as it is, and the lookups should read plainly without the cast.

In VineFragment, loadData finds R.id.progress in rootView and casts the result to ProgressBar, only to call setVisibility(View.VISIBLE). The Volley success and error callbacks do the same cast before setting it to View.GONE, and both return early when the fragment is no longer added. setVisibility belongs to View, so the cast buys nothing. It would also throw ClassCastException if the layout ever swapped the indicator for a different View subclass. I'm calling setVisibility directly on the View that findViewById returns. I'm not caching the view in a field. That would mean worrying about rootView being recreated, and the existing per-call lookup doesn't have that problem.

With the casts gone, the android.widget.ProgressBar import is unused and goes too. InformacionResponseListener gets the same treatment for R.id.pb_informacion, collapsing its local variable into one call. The hide still runs before any parsing, so the bar still disappears when parsing fails. Other files with the same pattern probably need the same cleanup. Behaviour is unchanged, so the checks are that it compiles without the import, and that the indicator appears on load and hides on both success and error.